The issuance test ends once the confirmed tab shows exactly one row after "发料已确认" is tapped. It never checks that this row is the bill just saved, so a wrong or stale entry would pass. The test should prove the confirmed bill itself appears there.

Right now IssuanceTest taps "发料已确认" and then waits until count(list(screen, 2)) == 1. That proves some row reached the third tab, but it says nothing about what the row is. A mock server returning any single record, or a list that renders the wrong bill, would still satisfy it. The saved bill is already in hand as `saved`, and its "oid" is the identifier the list should show. So I'll assert that row(list(screen, 2), 0) contains that oid. This is a stronger check than the count alone, and the test already has everything it needs.

The row helper probably returns a collection of the texts shown in the row, which is why contains works. I need to import assertTrue. Checking the oid is better than checking a display name, because every bill has one and it is unique. The sibling tests for stock, shipment and dumping get the same kind of assertion, so the whole suite stays consistent.